In the beauty panel, the highlighted item in the level list is chosen by comparing each item's position with the default level value. That is a level, not a position, so the wrong item, or none, can appear selected. The highlight should follow the item that is actually selected. The panel also needs to build against the settings store's current scope type.

When the panel binds an item view, it gives the item focus and the level-list icon its selected state if `getDefaultLevel() == position`. `getDefaultLevel()` is a level value: the same method supplies the seek bar default for item 0. So the highlight depends on a number that has nothing to do with list positions. If the default level is larger than the last index, nothing is highlighted. Otherwise some unrelated item is. The check should compare against the selected position, so I will use `getSelectedPosition()`, which presumably tracks the clicked item. I still need to confirm that it starts at 0, because the initial seek bar value is read from item 0's key and the highlight should match it.

The two `getInt` reads pass `SettingsStore.StoreType.SETTING`. The store is now used with `SettingsStore.SettingScope.SETTING` elsewhere, for example in `PhotoCameraActivity`, so these calls switch to that scope. Keys and fallbacks stay the same: item 0 falls back to `getDefaultLevel()` and the others to 0. The import of `SettingsStore` in this file probably needs a look too, since the package moved to `faceswap.settings`.

A test should open the panel and check that only the selected item is focused, regardless of the default level. After clicking another item, that item should become highlighted and the seek bar should show its stored value, or its fallback.